The view-binding classes for our fragment layouts look up their child views through a project-local helper, views.ViewLookup, and some sibling bindings use a differently named helper with an unclear name. We want every binding to resolve child views through the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency, and the bind logic stays the same.

LocationFragmentBinding.bind finds locationCancelBtn, locationNoticeTxt and turnOnLocationBtn with ViewLookup.findChildViewById. It casts each result to Button, TextView or CustomButton. If any lookup returns null it breaks out of the missingId block, so the current id names exactly one missing view. Other binding classes do the same work through ViewLookup or through a helper called a_2.a, whose name is unclear. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments, so each call changes only at its name and the import. The id order, the casts, the null checks and the labelled break all stay as they are. Writing our own shared helper would just keep the split going when the library already provides this lookup.

The build needs the viewbinding artifact on the classpath. That probably comes with viewBinding enabled, but the module's Gradle setup still needs a look. Once no caller is left, ViewLookup and a_2 may be removable. A test should inflate location_fragment and confirm that all three fields are set. It should also bind a root that lacks one id and check that the error names that id.